ImageProfileManager leaks streams. When it downloads a profile image, the URL stream is never closed. When it saves a bitmap, the output file stays open if compression or flushing throws. Repeated loads can use up file descriptors and connections. Both streams should always be closed, on success and on error.

Right now the download path passes imageURL.openStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so it can never be closed. The save path does close fOutput, but only after compress and flush have both succeeded. If either throws, the FileOutputStream is left open. In both places the cause is that the close is not guaranteed.

I'll keep the stream in a local variable and decode inside try/finally so that close always runs. On the write side I'll put compress and flush in the try and close in the finally. I'm using plain try/finally rather than try-with-resources because the project's minimum Android API level probably doesn't support it; that still needs a check. The existing exception handling keeps working as it is, since an IOException from close propagates the same way as before. A test should check that the stream is closed when decoding fails and when compress throws.